The per-column and per-row spacing fields on the board code are named cellWidth2 and cellHeight2. These names are misleading. They read as if they were a second or doubled cell size, but they are really the pixel step between adjacent columns and rows. A tile spans twice that step, and there are separate cellWidth and cellHeight fields. Anyone reading the hint, move-animation, hit-testing or layout code has to work out what these fields mean. Please give them names that say what they are, with board positions and drawing left exactly as they are today.

In the hint and auto-move code, screen positions are built as originX plus a column index times cellWidth2 plus the layer shifted left by one. The y side is originY plus a row index times cellHeight2 minus the same layer offset. So these two fields are the grid pitch: the step from one column or row to the next. Elsewhere a tile is tested as spanning twice that pitch, and the marked rectangle uses the distinct cellWidth and cellHeight. The "2" suffix fits none of these. It invites the reading "twice the cell width", which is exactly the wrong mental model next to the doubling in the hit test.

I'll rename them to columnWidth and rowHeight. Renaming to cellWidth or cellHeight would collide with fields that already exist and mean something else. Names like "pitch" are accurate but less obvious at the call sites, which multiply by a column or row index. The fields are public and declared in every Assets variant, so every declaration and use has to move together. That covers the hint and move code here, markRegion, the layout loop filling columnX and rowY, the cursor hit test, setDrawRegion, the constructor defaults, and the doc comments that mention the old names. The compiler will catch any reference I miss. Anything reaching these fields by reflection or by name in strings would still need a search.

This should change no behaviour. In the special branch here, ty multiplies bestCol[9] by the row spacing, and the tx/ty values look unused. stepForward and stepBackward pass the row spacing to playSound. Both look questionable and deserve their own look, but a rename is not the place to alter them. A test should fix pixel positions before and after. One case: originX 10, column 5, column spacing 8 and layer 1 gives a left edge of 52, and a target x of 54 should still register as a hit.